Converting a UGC video into a media model crashes when the video has no play address. Also, every resulting item-stats object carries the same hard-coded id rather than the media's own id. The conversion should survive a missing play address, and the stats should be tied to their media.

Right now the conversion calls video.play_addr.url_list without any check. A feed entry that omits play_addr therefore throws a null-pointer exception, and the whole item is lost even though width, height and the large image could still be used. I'll wrap only the url-list assignment in a null check on play_addr. The video model then keeps no url list in that case, which is still better than crashing. I don't want to skip the whole video model, because its other fields remain valid. Callers that read the url list will probably need a look to see how they handle it being unset.

Separately, the stats id is the literal 16842960L. Every media would then share one stats id, which can't be right. I'll use media.getId() instead. That assumes the media's id is already set at this point, and that is worth confirming. Tests should cover a video with a null play_addr, checking that it converts with no url list, and should check that the stats id equals the media's id.